Opening an active order in the v2 order details flow needs to show a map, with the order details sitting in a panel over it. The map screen is not registered with the app's dependency graph yet, so it cannot be created with its presenter. The goal is that an active order opens on the map, with the existing details fragment hosted inside it.

The DaggerAppComponent keeps a map from fragment class to an injector built with AppComponentImpl.screen. The v2 detail screens are all registered this way, including the legend presenter factory just above and FullscreenDetailOrderV2FlowFragment just below. Each entry injects the android injector and a view-model factory into BaseMoxyFragment. DetailOrderMapV2FlowFragment has no entry, so nothing can inject it, and the flow can't host DetailOrderV2Fragment under a map parent. I add an entry that follows the same pattern. It builds DetailOrderMapV2FlowPresenterFactory from a new DetailOrderMapV2PresenterFactory, the screen argument a through InstanceFactory.create(a), and a provider that returns a new navigation.DetailOrderMapFactory. It also takes the order, region, vehicle type, string, clock, date formatter and JSON storage providers the presenter needs.

Registering this by hand in the same map fits the file better than adding a separate module. The argument order has to match the factory's create signature, and that still needs a check. A new DetailOrderMapFactory per call is probably fine if it holds no state. The test should open a newly created order, wait for DetailOrderV2Fragment to appear, and assert that its parentFragment is DetailOrderMapV2FlowFragment. That pins down that the details now sit inside the map panel, not directly in the flow.